A workout can't be handed between Android screens as it is today. It doesn't fit into an Intent extra, a Bundle or saved navigation state without passing IDs around or serialising it by hand. We want a workout, with its ordered blocks and exercises, to travel whole between screens and survive process recreation.

Right now WorkoutDataDto is a plain Kotlin data class holding the workout's id, name, thumbnail, favourite flag and an ordered list of WorkoutBlockDetail. It has no Android serialisation, so nothing can put it into a Bundle. Making only the outer class parcelable isn't enough. Its workoutBlockDetails list holds WorkoutBlockDetail items, and those have to be parcelable too. WorkoutBlockDetail carries a List of Series, so Series probably needs the same treatment, and I still need to check whatever types Series itself refers to.

I'll use @Parcelize from kotlinx.parcelize rather than hand-written Parcelable code or Serializable. It generates the code from the constructor properties and keeps these DTOs short. The derived getters isFavorite and details sit in the class body, so they stay out of the parcel, which is correct since they only read userFavorite and workoutBlockDetails. The module needs the kotlin-parcelize plugin enabled, and I need to confirm that. A test should write a fully populated workout to a Parcel and read it back. That includes null ids, an empty list, and blocks with and without series. The test then asserts equality and that item order is kept.